When the couple-card purchase sheet is dismissed and later destroyed, the host's dismiss callback runs twice: once on dismissal and again during destruction. The host should be notified exactly once per fragment, whichever path fires first, so it doesn't react to the same dismissal twice.

Right now `onDismiss(DialogInterface)` calls `listener.onDismiss()` whenever the listener is set. In `onDestroy`, if the listener is still non-null, it calls `listener.onDismiss()` again before clearing it. A normal dismissal followed by destruction therefore notifies the host twice. The existing comment even states that `onDestroy` calls it again. I could null out the listener inside `onDismiss`, but that drops the listener while the fragment is still alive, and the listener may be used elsewhere. So I'll keep the listener and track whether the notification already went out. I'll set a boolean in `onDismiss` right before calling the listener, and in `onDestroy` call it only if that boolean is unset, then clear the listener as before.

Edge cases: if the fragment is destroyed without the dialog ever being dismissed, `onDestroy` still notifies once. I'll update the comment to match the new behaviour. A test should dismiss and then destroy the fragment and assert exactly one callback. A second test should destroy without dismissing and also assert exactly one callback.